On the main screen, opening a page on top of it, such as the friends page reached from the Inbox's action icon, and then pressing back does not bring the main screen back the way it should. The back press has to close only that page, keep the activity running, and leave the main screen as the current navigation destination: resumed and with its view attached. This is the most common way out of any page opened over the main screen, so it has to work. A test should guard it.

In MainActivity the nav controller on the host's fragment manager has a StickyFragmentNavigator registered before the graph is inflated. The stock "fragment" navigator is still there too. The comment I'm adding says it: the stock navigator on the same manager rejects back-stack entries it did not add. So when a page such as FriendsFragment sits above mainFragment and back is pressed, the pop probably lands in the wrong navigator. Back handling also isn't routed through the nav controller explicitly. Either gap can leave the activity finishing or the main fragment not restored.

The fix is to build the sticky navigator once and register it for its own name and also under "fragment". That way every page on this host is stacked and popped by the same navigator. I'll also pass the activity's onBackPressedDispatcher to the controller with setOnBackPressedDispatcher, so back pops through the navigator that pushed the page. I could try to get the two navigators to share the back stack instead, but two owners of one fragment manager is the root problem. Collapsing them to one is simpler. What still needs a look is whether any destination relies on stock fragment-navigator behaviour that the sticky one treats differently.

The test extends MainActivityStartTest. After reaching mainFragment, it navigates with MainFragmentDirections.actionToFriendsFragment(SnailEnterFrom.homepage_message), idles the looper, and checks that FragmentLookup.findTopFragment on the nav host manager returns a FriendsFragment. Then it presses back and idles again. It asserts the activity is not finishing and the destination is mainFragment. The top fragment must be a MainFragment, resumed, with a view that has a parent. That last check catches a sticky fragment restored without being reattached.